The bottom navigation on the main screen lights the wrong tab. Switching pages highlights the tab to the left of the one tapped, because the first tab is the "More" button rather than a page. Also, after the More menu slides away, for example after choosing "My coupons", the page's own tab should be lit again and tapping More should open the menu again. Users need the bar to show where they are and More to keep working.

In `MainActivity`, `onPageSelected` calls `binding.viewPagerTab.setCurrentItem(position)` for every page except 0. The tab bar's child 0 is the More button and child 2 drives pager item 1, so tab indices sit one above page indices. Passing the raw position therefore selects the neighbouring tab. The fix is to select `position + 1`. The slide-down for the extend menu uses an anonymous `AnimationListener` that only toggles visibility: VISIBLE at start, GONE at end. Nothing puts the tab selection back, so More probably stays selected and a second tap on it may not reopen the menu. I'll move that listener into a named `SlideDownAnimationListener` that takes the view and the activity. At the end of the animation it can still hide the view and also restore the current page's tab. Tucking more logic into the inline object would work, but a named class with an explicit activity reference is clearer. The animation keeps `fillAfter = true` and a 200 ms duration, so any restore has to run once it ends.

The J15 test should read `selectedIndex`, which means looking the tab bar up as `CurvedBottomNavigationView` instead of a plain `ViewGroup`. After tapping child 2, it should check both pager item 1 and `selectedIndex` 2. After tapping "My coupons", it should wait past the animation with `settleFor(1)`, then check that `selectedIndex` is back to 2. Finally it should tap More again and confirm that "Log out" shows. The double-back exit stays as it is.